The button handlers in OpenActivity, and the matching chain in MainActivity, use names that say nothing. Every click parameter is `p1`, every Intent is `txz`, and MainActivity's buttons are `teview1` to `teview4`. Because the listeners are nested three deep and each level reuses the same names, it is hard to tell which intent or view a line refers to. I want the handlers renamed to readable, conventional names so the chain is easier to follow. Behaviour should not change: the same components are launched and listeners are wired in the same order.

Today, clicking `gps` in OpenActivity logs "跳转了" and builds a VIEW Intent aimed at the Huawei LocationSettingsActivity. It starts that activity and only then attaches a listener to `qmmi`. That listener does the same for the Qualcomm qmmi MainActivity and then wires `weixiu` to the Huawei MMIInfoActivity. At every level the parameter is `p1` and the Intent is `txz`. Each nested declaration shadows the outer one, so a reader has to count braces to know which `txz` is meant.

I'm renaming purely for readability. The click parameter becomes `v`, the usual Android name, which MainActivity's listeners already use. The Intent becomes `intent`. Because each Intent is declared inside its own anonymous class method, reusing the one name at each depth compiles as it does now. In MainActivity the four views get names that match the activity each one leads to: `intertButton`, `openButton`, `viewButton`, `infoButton`. Those locals are captured by the nested listeners, so they must stay effectively final, and renaming them keeps that intact. I'm leaving the nesting structure alone. The comments already record that a failed `startActivity` leaves the next button without a listener, and changing that is outside a rename.

The component names, action string, log tag, message and order of calls all stay identical. The existing comments about ActivityNotFoundException stay where they are. Nothing outside these handlers should reference the old local names, since they are locals, but I'll grep to make sure. A test, if any, only needs to confirm the build compiles and that clicking through the chain still launches the same components in the same sequence.